In WebScreen, the parsed page URL lives in a one-letter variable, `u`, which is hard to read and search for next to the action-button logic that depends on it. Give it a clear name so the code is easier to follow. This is a readability cleanup, and the buttons shown for each URL must behave exactly as they do now.

WebScreen parses `page.url` with `Uri.parse` inside `runCatching` and stores the result, or null, in `u`. From `u` it takes `pathSegments` to get the entity and its id. Later it reads `u?.getQueryParameter("tournamentId")` to decide whether to show the match prediction button. The name `u` says nothing, and the second use sits several lines below the first, so a reader has to scroll back to find out what it is. I'll rename it to `uri` in both places. The null-safe calls and `orEmpty()` stay as they are, so a URL that fails to parse still gives an empty `parts`, as the existing comment describes, and no buttons appear.

The same kind of naming cleanup is happening in the king tournament helpers in another file. Renaming here is enough. Restructuring the button conditions would go beyond cosmetic. Nothing else in this function refers to `u`, though I should confirm the compiler agrees. Behaviour stays the same, so a test only needs to confirm that the tournament, match and player buttons still appear for the same URLs, and that none appear when parsing fails.